In the annuity quote calculation, the local variable holding the per-instalment discount rate is named as if it were always monthly. The rate is actually derived from the chosen instalment frequency, which may be quarterly, yearly or something else. The misleading name invites mistakes when reading or changing the present-value formula. The name should reflect that the rate is per instalment period, with no change in behaviour.

In AnnuityQuoteBean, the local declared alongside commission is called monthlyAdjDiscRate. It is computed as Math.pow(1 + commutationProcessor.getAdjustedDiscountedRate(), invFreq) - 1. The comment above it describes this as converting the adjusted annual rate to the rate per instalment period, using 12 instalments only as an example. It then feeds the PV_Liability expression, which divides by frequencyType.getNumberOfInstalments(). Nothing there fixes the frequency at monthly, so the name is wrong for every other frequency. Someone maintaining the formula could wrongly assume a twelve-per-year conversion. I'm renaming it to instalmentAdjDiscRate, which matches the comment's wording and the way frequencyType is used.

This is a pure rename within one method. The declaration, the assignment and the two uses in the PV_Liability denominator all change together, and the arithmetic stays the same. Because it is a local, no other code depends on the name, so nothing else needs editing. I'll leave the comments as they are, since they already speak of the instalment period. There is no new behaviour to test. Existing quote tests, ideally ones covering a non-monthly frequency and a nonzero guaranteed period, should still produce the same PV_Liability values as before.